The UID preferences factory still declares its contract and its provider fields with unclear short names (d_2 for the factory interface, a_2 for providers). That makes it hard to see what the class implements or what its dependencies are. Its type signatures should use readable names, matching the other factories in the project, without changing what it builds.

Today UidPreferencesFactory implements d_2<PreferencesUidStorage> and keeps two a_2-typed fields, sharedPreferencesProvider and analyticsProvider. The constructor and the static create take the same two a_2 parameters. The names tell a reader nothing. CountryManagerImplFactory already implements dagger.internal.Factory, and I am moving the sibling factories (UidRetrieverImplFactory, ComplianceInfoFactory, CommonQueryParamsProviderImplFactory) over to Factory and dagger.Lazy too. So here I switch the interface to Factory and the field and parameter types to Lazy, and replace the imports of d_2 and ea.a_2. The c_2 import is still used, so I keep it.

This is a type-only rename. The fields, the constructor and create keep their shape and behaviour, so whatever builds PreferencesUidStorage should come out the same. I still need to check that the rest of the class compiles against Lazy's get(), and that any callers of create pass values of the new type. The other factories and their callers need the same check. A compile across the DI module, plus one test that create(...).get() returns a PreferencesUidStorage, would pin this down.